When a Google Ad Manager ad has no icon or no logo/canvas image, the GAMAd model stores the literal text "null" in profilePhoto, adImage or fsfImageURL instead of leaving the field empty. Downstream code then treats "null" as a real image URL, and it cannot tell a missing image from a present one. Missing image assets should come through as genuinely absent values, the same way absent text assets already do. This should hold for native ads and for the non-dynamic custom template formats alike.

Today the native-ad constructor builds profilePhoto by putting ad.icon?.uri inside a string template. The comment there even points out that this turns a null uri into "null", so the field is never null. The custom-template constructor does the same in its non-dynamic branch for profilePhoto and adImage from Logo_Image and Canvas_Image, and again for fsfImageURL. The dynamic local branch and all the text fields already use ?.run { toString() } and stay null when the asset is missing. So only these image reads are out of line with the rest.

The fix is to keep the null chain unbroken: ad.icon?.uri?.toString() and getImage(...)?.uri?.toString(). This covers both a missing image and an image whose uri is null. The dynamic branch's single images use ?.run { "$uri" }. That form still yields "null" when the image exists but has no uri. I'm leaving those as they are for now, though they probably deserve the same treatment later. The old comments claim the fields are never null or say "null" text is produced. They need rewording to say absent images stay null.

Since these properties are declared as nullable strings, the types don't change. But any caller that compared against "null", or assumed a non-null string, still needs a look. A test should build a NativeAd with no icon, and a custom template ad with no Logo_Image or Canvas_Image. It should assert that profilePhoto, adImage and fsfImageURL are null. A second case with a present image should assert that they equal the uri string.